The HRN manager APIs type their package lists with an unclear alias, OOO00O_2, instead of React Native's public ReactPackage. Integrators have to import an opaque type to hand packages to HRNInstance and HRNInstanceManager. These signatures should use com.facebook.react.ReactPackage directly so callers can pass ordinary packages.

Right now HRNInstance's creation function and the builder helper that returns OOOO0O_2 both take reactPackages as List<OOO00O_2>. That type is imported from O0oO0 and its meaning is unclear. The same type shows up in HRNInstanceManager.init, in HRNManagerDelegate.providerReactPackageList, and in HrnJob's ReactPackageProvider and its anonymous delegate. I am standardising on ReactPackage and not adding an adapter layer. An adapter would add a wrapping step for every package and keep the confusing name in the API. Changing the types directly keeps how the packages flow between these classes the same.

All of these signatures have to change together or nothing compiles. Other implementers of HRNManagerDelegate or ReactPackageProvider probably need the same edit, and that still needs a look. The builder receives the list and probably passes it to something that expects the old type, so I need to confirm ReactPackage is accepted there. HrnJob calls providerReactPackageList twice, so the provider must return a consistent list. A test should confirm that packages supplied through the delegate reach the builder unchanged.